The Compose layout code builds every row's measure policy through an opaque helper, `w83.b`, which gives no hint of what it does. Anyone reading the capture screen, settings, editor toolbar, clip chooser or preview code has to trace that helper to learn it produces a `RowMeasurePolicy`. The wanted outcome is that every such call site reads as a row measure policy lookup under a descriptive name. Behaviour and arguments stay exactly the same.

Today each row in these composables gets its `RowMeasurePolicy` from `w83.b(arrangement, verticalAlignment, composer, flags)`. The arguments are a horizontal arrangement (such as `s52.b` or a spacing `hn(8.0F, true, …)`), a vertical alignment (`ak1.Y` or `ak1.Z`), the composer, and an int flag (0, 6 or 48). The result then feeds the usual key-hash and local-map and modifier materialization sequence. The helper works fine, but its name says nothing, so the layout intent behind every row is hidden.

I plan to call it through `RowKt.rowMeasurePolicy` and keep the argument order and values identical, so the change is only about naming. An alternative is to leave the calls alone and add a comment at each site. Comments drift, though, and the helper name would still be meaningless at every other use. Because the call shape is the same everywhere, a mechanical replacement is low risk, provided `RowKt.rowMeasurePolicy` exists with the same signature and return type. I still need to check that. In this file there are three sites: the landscape branch, the centre-vertically row, and the spaced fill-width row.

The same call appears in `EditorToolbar`, `ClipTypeChooser`, `PreviewLambda` and `SettingsScreenKt`, and probably in more places. A project-wide search for `w83.b(` should confirm nothing is missed and show whether `w83` has other callers or can be dropped. Nothing about layout should change. Any existing UI or screenshot tests for these screens should still pass, and the build compiling against the new reference is the main check.